Scaled symbols such as fraction bars come out the wrong size. Applying a pencil to a scaled symbol, or scaling it by a factor, shifts it vertically instead of changing its height. Composite drafts then lay out and space their parts using stale sizes. A pencil should set a scaled symbol's height from the pencil's bottom, and scaling should multiply that height by the factor, without moving the symbol. Scaled symbols should also fit the current draft API, with pencil application and scaling returning a correctly typed draft, and be visible wherever their public subclasses are used.

Today `ScaledSymbol` overrides the old `setPencil` entry point by calling `applyPencil`, which does `moveY(pencil.bottom)`. `scale` does `moveY((y * factor).toInt())`. Both touch the vertical position, not the size, so the symbol's height never follows the pencil or the scale factor. That is wrong for something whose whole purpose is to be "scaled by a factor". `TextSymbol` has the same mistake, using `moveX`/`moveY` where it means width and height. `CompositeDraft` now assigns `width`, `height`, `x` and `y` directly as properties. Following that, I set `height = pencil.bottom` in `applyPencil` and `height = (height * factor).toInt()` in `scale`. Position is left alone, which is also what `CompositeDraft.positionParts` and `updateBounds` need when they read part sizes.

`Draft` is now `Draft<out T>`, uses `withPencil` rather than `setPencil`, and declares `height` as `open var`. So the override becomes `withPencil(pencil): Draft<T>`, and `scaleBy` narrows its return type from `Draft<*>` to `Draft<T>`, as `CompositeDraft` does. I drop `internal` from the class. `FractionSymbol` extends it and becomes public, and a public subclass cannot extend an internal one. `applyPencil` and `scale` stay `open` returning `ScaledSymbol<T>`, so subclasses can still refine them.

Note that `scale` truncates through `toInt()`, so repeated small factors can lose height. A zero starting height stays zero until a pencil is applied, so order matters: pencil first, then scale. Any remaining callers of `setPencil` on scaled symbols probably need renaming too. Tests should pin that `withPencil` sets height to `pencil.bottom` and `scaleBy(2f)` doubles height, that both leave `x` and `y` unchanged, and that both return the same instance.